The enum that account service-type checks compare against is named VehicleType2. The name is vague and misleading, because it stands for the service group an account belongs to (taxi, cargo, tow truck), not a vehicle. It should be renamed across the codebase, including this profile fragment, with no change in behaviour.

In MainProfileFragment, showBalance asks AccountManager.isTypeOneOf(VehicleType2.GRUZ) to decide how a balance is shown. For GRUZ accounts a negative balance reveals secondaryText and clears the left drawable on primaryText. The check works. The problem is the name: VehicleType2 says "vehicle" and carries a numeric suffix, yet callers treat it as the account's service type. StatusGuard compares it with getServiceType(), and OrderStatus3 checks it against TAXI. So this is a rename of the enum to ServiceGroup, and the constants GRUZ, TAXI and TOW_TRUCK keep their names.

The rename has to reach every user at once. Here that means the import and the showBalance check. Elsewhere it covers presenters, adapters, OrderModel, PaymentMethodHelper and others, and probably the enum's own file too. A partial rename would not compile. No typealias is planned, so stale references will fail to build rather than linger. A compile check plus the existing balance-display behaviour should confirm nothing changed at runtime.